Every list screen repeats the same loop: walk the JSON array, read each object, build its row text, collect the rows. Only the row text differs between screens. I want each screen to say just how one object becomes a row, so new screens stay short.

Right now ListaActivity declares filas(JSONArray) as abstract. GoleadoresActivity, DetallePartidoActivity, Head2HeadActivity and ClasificacionActivity each implement it with the same ArrayList loop that calls getJSONObject(i) and differs only in the string it builds. I'll give filas a default body in the base class that runs that loop once and asks a new overridable fila(JSONObject) for each row. fila defaults to the object's toString, which gives an unconverted screen something readable to show.

I keep filas overridable rather than final because ClasificacionActivity needs it. It stores the array in equipos before building rows, so it will override filas, save the array, and call super.filas. The other three screens only need to override fila, which lets them drop their JSONArray, ArrayList and List imports. A test should check that the rows come out in array order and with the same text each screen produced before, and that a non-object element still throws a JSONException.